The decision of when to sync is driven by user settings ("foreground sync", "background sync enabled") rather than by the real state of the data. A fresh device that has never completed a full sync, or a device whose last full sync was days ago, is not reliably brought up to date. The periodic sync and a newly appeared network should follow the same rules. The first load runs in the foreground, a full sync runs in the background when the last one did not finish today, and otherwise only the real-time order send runs. Other parts of the app also need one shared place to ask about connectivity, pending local writes, a device clock set back behind the server, and whether images should be kept.

Today, when no full-sync worker is running, SyncPeriodicWorker picks between a foreground full sync, a background full sync and the real-time order send. It makes that choice with AppUtils.isForegroundSync() and AppUtils.isBackgroundSyncEnabled(). Those are probably preference-based. They say nothing about whether this device has ever loaded its data or how stale that data is. I also want the network monitor to kick off a sync when a network appears, using the same rules. So the rules have to live in AppUtils, where both callers can reach them, and they have to come from the sync log, not from settings.

I am adding small state queries to AppUtils. The first load is required when SyncLogQueries.getLastFullSyncDate() returns null. A full sync is due when that date is not today, judged by DateUtils.isToday, and also when it is null. Because of that, a device with no history answers both questions with yes, and the worker's order of checks decides that the foreground load wins. isSyncAllowed compares the current device time with the last server calendar from SyncLogQueries, so a clock set back in time refuses to sync. When no server time has been recorded, the caller's ifUnknown value is returned, since some callers want to allow the first sync and others want to be cautious. hasPendingSync reads SyncDataDao entries, canSyncImages defers to AppSettings.isShowImages(), and isOnline reads the network monitor.

isOnline needs more than a new function. NetworkMonitor's isOnline property has to stop being private. SmartApplication has to create and register the monitor in onCreate and keep it as a lateinit companion field. It must also touch StatusNotifier first, because the monitor publishes to it. isWorkerRunning looks up work by tag, using the worker class name, and counts only RUNNING work, not ENQUEUED. Any exception from WorkManager counts as not running. Its future .get() blocks, so callers should probably stay off the main thread.

Tests should cover these cases. A null last full sync makes both the first-load and the full-sync-due checks true. A full sync from yesterday makes only the due check true, and one from today makes neither true. isSyncAllowed returns false when the stored server time is ahead of the device clock, and returns ifUnknown when nothing is stored. The periodic worker should then enqueue exactly one of the three kinds of work in each of these states.